The merchant search page no longer matches the shared search-page contract that the search page's tabs now follow. Its callback names (suggestions, keyword changes, history, submissions, the search view, the activity stack, keyword input) no longer line up. The page should again receive hot words, history words, typed text, submitted and picked words, and history clearing from the shared keywords presenter, so typing, sending and picking words keep working.

Today MerchantSearchActivity overrides showSuggestions, onKeywordChanged, showHistory, onKeywordSubmitted, getSearchView, getActivityStack and onKeywordInput. Each one, except getSearchView, forwards to resultPresenter behind a null check. The view interface now declares showHistoryWords, showHotWords, onSearchInput, onSearchSubmit, clearHistory, onSearchResult and getWordsPresenter. Every method carries @Override, so the activity no longer compiles against that interface, and the shared presenter could not reach it anyway. I'll rename the overrides to the contract's names and keep their bodies. That leaves SearchResultPresenter's own API alone: showSuggestions, onKeywordChanged, showHistory, onKeywordSubmitted and onKeywordInput stay as they are, and its constructor already calls onKeywordChanged. I prefer this to wrapping the activity in an adapter, because the activity is the view the presenter attaches to.

getWordsPresenter still returns null, since this page has no banner or word callback. The contract allows null, but anything calling it still needs checking for that. The new clearHistory keeps forwarding to resultPresenter.handleActivityStack, which was getActivityStack's body. I still need to look at whether that method actually clears the shown words, or whether it should call something like showHistory with an empty list. The resultPresenter null guards stay. A test should check that each contract callback reaches the matching resultPresenter method, and that a picked word (onSearchResult) reaches onKeywordInput and ends up searched like a submitted one.